Shared helpers used by the cart view model have changed elsewhere, so it no longer builds. The string helper probably no longer takes format arguments, and day-of-week wrapping is no longer an extension. The cart warnings must still show the correct minimum sum, free-delivery remainder and work-schedule text. Pre-order time checks must still match the right weekday.

Three dialogs in the cart view model build their text with getString plus format arguments. Event 103 needs the minimal sum and currency. Event 104 needs the amount left until free delivery, abs(totalSum - freeDeliverySum), and the currency. Event 105's message needs the shop's work-schedule message. The argument-free getString(R.string.cart_cant_preorder_now) stays as it is, so I infer the shared helper now accepts only a resource id. I could put a vararg overload back into the base class. But the view model already holds app and passes it to workScheduleMessage(app), so calling app.getString directly for the formatted cases is the smaller, local fix. It also keeps the other views that use the helper unchanged. This resolves strings against the application context's resources. I'd like that to match what the old helper did, and it still needs a look.

The pre-order check compares schedule.weekDay with preOrderDayOfWeek.wrappedDayOfWeekNumber(). That now has to be called as the plain function wrappedDayOfWeekNumber(preOrderDayOfWeek). I need to confirm it gives the same numbering as before, especially at the week's wrap-around day. Tests should cover each dialog's formatted text and pre-order matching for every weekday.